Large tables break the base-data Excel export. When a table has more rows than fit on one sheet, the export writes it as if it were small. The directory sheet's hyperlink for a split table also points to a sheet name that does not exist, so clicking it goes nowhere. The summary dialog reports the generated row count instead of the real database count for such tables. In addition, if the output stream never opens, the error path tries to write to a null stream, and on failure the stream is left open. The export should link to the right sheet, report accurate counts, and clean up its file handle on errors.

Right now the directory sheet builds each hyperlink as the quoted tableCodeName followed by "!A1". For a table whose count exceeds SHEET_ROWS, the data is probably split across several sheets named with a numeric suffix, and the first of those would be tableCodeName + "0". So the link should target that sheet when count > SHEET_ROWS and keep the bare name otherwise. I still need to check the splitting code to confirm the suffix really starts at 0.

In the method that loops over the nodes and calls excelWriteHelper, every table is written through that helper into the single wb, whatever its size. For a table over SHEET_ROWS, that duplicates or conflicts with the split output, which is probably produced elsewhere. I'll call excelWriteHelper only when count <= SHEET_ROWS. The infoMap entry also currently records BaseData.size(). For a split table that is not the real size, so I'll report count when count > SHEET_ROWS and BaseData.size() otherwise. The comment should say this. I need to confirm that the large-table path does in fact write those rows somewhere, or this just drops them.

On error handling, fOut is declared inside the try, so the catch block can't close it and the handle leaks whenever something throws. I'll hoist the declaration above the try as null, assign it inside, and close it in the catch, printing any IOException from the close. In the two earlier catch blocks, wb.write(fOut) runs whenever wb is non-null, even if the stream was never opened. I'll guard those writes on fOut != null as well. The existing flush and close calls there are already null-checked.

A test should export a table just over SHEET_ROWS and check three things: the directory link addresses the "0"-suffixed sheet, the info map shows the database count, and no extra sheet is created under the bare name. A small table should still link and count exactly as it does now. A test that forces the stream to fail should see the method return false without a NullPointerException.